The news detail screen misbehaves in several ways. Liking a related news item changes the main article's count and toast instead of the related one, and a related item can never be un-liked. Tapping a related item's read button before the speech service has connected crashes the app. Each detail refresh adds another share entry to the menu. Links opened with extra params get the page's own value instead of the link's. A closed detail screen keeps reacting to reading-state changes. Each action should affect only its intended item, and nothing should crash or pile up.

The like flow is the main problem. Both the main article's like button and `onRelatedNewsPraiseClicked` call `praiseViewModel.praiseNews`, but the observer on the praise result always works on the fragment's own `news`. It shows the toast, adjusts the like count and flips `hasLiked` on that object. So liking a related row updates the main article and leaves the row as it was. The related path also always passes `false` as the "already liked" argument, so a second tap can never un-like. The view model only reports a boolean, so the fragment has to remember which item the request was for.

I'll keep a field for the news currently being liked. Both click paths set it just before they call the view model, and the related path will pass `data.getHasLiked() == 1` the same way the main button does. The observer then toasts and updates count and flag on that remembered item. It still sets `mBind.setHasLike` from the fragment's own `news`, because that binding is the main article's button and it stays correct either way. It also calls `relatedAdapter.notifyDataSetChanged()` so a related row shows its new count. Another option is to give the view model an id-to-result mapping, but that touches shared code. One field per fragment is enough, because a like is tied to a single tap. The video fragment needs the same field and the same observer change.

`readContent` sends items without HTML straight to `speechSynthesizerService.setData`. The service is only assigned when the binding connects, so a tap before that throws. I'll guard the call with a null check and drop the tap. Queuing the item until the service connects is possible, but the user can simply tap again, and a queued item starting to play later would be surprising. The comment that warns about the throw needs updating too.

The detail update calls `createOptionsMenu(mMenu)` every time, so each refresh adds another share item. Clearing `mMenu` first, when it is not null, keeps exactly one item for shareable news. The non-share branch then starts from an empty menu as well. `startOpenTypeActivity` passes `openValue` instead of `open_type_val` whenever `otherParams` is set, so every link opens the page's own target. It should pass the link's value along with the params, and the Javadoc needs to say so.

In `onDestroy` the fragment unbinds the service but is still registered as an observer on `speechSynthesizerState`. The service can outlive the fragment, so the dead fragment keeps getting updates and writing to its binding. I'll call `deleteObserver(this)` when the service reference is non-null, before unbinding. A fragment that never connected has nothing to remove, so the null case is fine.

Tests should check four things. First, liking a related item raises that item's count by one and sets it to liked, while the main article's count stays the same. Second, a second tap un-likes it. Third, calling `readContent` for an HTML-less related item when the service component cannot bind does not crash. Fourth, after the fragment is removed, pushing a new play state through the service's state object no longer changes the fragment's views. A repeated detail load should leave a single share menu item. A link clicked with `otherParams` present should start with its own `open_type_val`. The remembered item is never cleared after a result, so a test with back-to-back likes on different items should confirm that each result lands on the item tapped last.